The dual-card header binding, CardsHeaderBinding, can only be built by handing its constructor every child view, so each caller has to inflate the layout and look up all seven children by hand. The other binding classes in the package are getting the same fix. What is wanted is the standard ViewBinding entry points on this class: one that inflates its layout, optionally attaching it to a parent, and one that binds an already-inflated view. Both should fail with a clear message naming any required view ID that is missing, so adapters and fragments can use the header the usual way.

Right now CardsHeaderBinding is only a holder. It keeps a ConstraintLayout root plus two CardViews, two AppCompatImageViews and three TextViews. It exposes the root through getRoot and a typed getRootLayout. Nothing in the class inflates a layout or finds views, so every call site has to do its own inflation and findViewById work before calling the constructor. That duplicated lookup code is the gap. I'm closing it here, and in CardListItemBinding, BannerWithTitleBinding and ShineButtonListBinding, with the same two static methods.

The inflate method inflates R.layout.item_sub_multi_slim_horizontal_axis_slider with attachToParent always set to false, then calls parent.addView itself only when the caller asked to attach. That keeps the generated-binding convention: inflating with the parent still yields the right layout params, and bind always receives the layout's own root. If inflate attached directly, it would return the parent instead of the layout root. I'm not adding a single-argument inflate like the one ShineButtonListBinding gets. That overload suits a screen's content view, and this layout is a list item meant to sit inside a parent.

Bind resolves each child with ViewBindings.findChildViewById. It reuses one id variable so that a lookup returning null throws NullPointerException with getResourceName(id) in the message. The mapping is by position in the constructor:
- cv_action_button becomes cardFirst and cv_container becomes cardSecond.
- iv_card_label_icon and iv_icon become the two images.
- tv_action_button, tv_subtitle and tv_title become titleText, subtitleText and valueText.

The field names and the IDs don't line up neatly. For example, the "title" field is tv_action_button and the "value" field is tv_title. So the ordering has to match the constructor parameters exactly, and I'll check it against the constructor signature and the layout XML. The root is cast to ConstraintLayout. A layout whose root is something else throws ClassCastException instead of a friendly error, and I'm stating that in the Javadoc instead of hiding it.

There are two edge cases. First, parent is @Nullable, but calling with attachToParent true and a null parent dereferences null in addView. That matches the usual binding contract, so callers must not combine the two. Second, findChildViewById searches the whole tree beneath the root, but never matches the root view itself. If any of these IDs sits on the root itself in the XML, bind will report it missing even though it is present. That needs a look in the layout, and I'll probably confirm none of the seven IDs sits on the ConstraintLayout root. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and gg.elvenix.R need adding.

Tests should pin down four things:
- Inflating with attachToParent false leaves the parent's child count unchanged, and with true it grows by one.
- Each getter returns the view carrying the expected ID.
- Removing one child from a hand-built root yields a NullPointerException whose message contains that ID's resource name.
- A non-ConstraintLayout root produces ClassCastException.